The AppLockListener field and constructor parameter are called lockService, but they hold a LockManager, not a service. The name misleads readers about what the listener talks to. It should match its type, with lock and unlock behaviour left exactly as it is.

AppLockListener implements ServiceCallback and holds a LockMainActivity and a LockManager. onLock forwards to lockPackage and onUnlock forwards to unlockPackage on that manager. The manager is stored in a field named lockService and passed in through a constructor parameter with the same name. The name suggests an Android service where there is only a manager. This fits a wider cleanup of unclear local names such as adss, extrass, helpIntent and mJobScheduler, plus FollowClickListener2.

I only rename the field and the parameter to lockManager and update the two call sites in onLock and onUnlock. I keep the this. qualifiers because the parameter still shadows the field in the constructor. The field's package-private visibility and the constructor signature's types stay the same. Other classes might read the field directly, so that still needs a look. A quick test that onLock and onUnlock still reach the manager is enough.